Storage units read from "bpstulist -l" come out wrong whenever a line carries more fields than the thirteen the storage unit view expects. The path is taken as everything between the first eight fields and the last four, so any trailing fields end up in the path and push on demand, max multiplexing, max fragment size and NDMP host onto the wrong values. A line may also fail to parse at all when it has fields that should be optional. The view should read each field by its position, accept a quoted path that contains blanks, ignore trailing fields it does not use, and treat the NDMP host as optional.

Today `parse` splits the line with `tokenize(line, 13)` and gives up on a null result, which probably means it requires at least thirteen tokens. It then counts from both ends. Fields 0 to 7 are read by index. The last four tokens become on demand, max multiplexing, max fragment size and NDMP host. Everything between index 8 and n-4 is joined with single blanks to form the path. That only works if a line always ends in exactly those four fields. Once the command prints anything after the NDMP host, the extra tokens are glued onto the path and every tail field moves by one or more. Numbers may still parse, so the storage unit would be built silently with wrong values. The join also collapses runs of blanks inside a path.

I would rather not add more guessing from the end of the line. It is better to tokenize properly. The command quotes a path that holds blanks, so a small field splitter can treat a double-quoted run as one field and split everything else on whitespace. After that every field sits at a fixed index. The path is t[8], on demand is t[9], the two numbers are t[10] and t[11], and the NDMP host is t[12] when it is present. Anything after index 12 is ignored, so the parser keeps working if more columns show up. The minimum drops to twelve fields, so a line without an NDMP host still yields a storage unit, with `ndmpHost_` set to null. I use a `Vector` to collect fields, which matches the style of the surrounding code.

Some edge cases need care in the splitter. A null line gives no fields, and the length check then returns null. A quote with no closing quote takes the rest of the line, so a truncated line degrades instead of throwing. A quoted empty string becomes an empty field. I still need to check what `nullField` does with an empty string compared with "*NULL*". An unquoted path that contains blanks would now be split into several fields. That depends on the command always quoting such paths, which the doc comment should state. `NumberFormatException` still yields null, as it does now.

The javadoc on `parse` should list the fields by index, mention the quoting, and give the new twelve-field minimum. Other callers of `tokenize` in this class are unaffected, but I should check whether anything else still uses it or whether it can be removed later.

A test should cover several lines. A quoted path with blanks, including a double space, should come through exactly. A line with extra trailing fields should parse, with the tail values read correctly and the path untouched. A twelve-field line should give a null NDMP host. Eleven fields should return null. A non-numeric max multiplexing should return null. "*NULL*" in the path or the NDMP host should map to null.